On the reading screens, changing the text size from the size menu sends the reader back to the first page, so they lose their place. The page they were on should stay on screen after a resize. Also, the action bar's up/home button does nothing on these screens; it should close the screen.

Right now the size dialog's onClick parses the chosen label into x, builds a fresh ViewPagerAdapter2 with that size and calls viewPager.setAdapter. That is the only route by which the size reaches the pages. The comment even admits it goes back to page 1, because a newly set adapter restarts the pager at the start. Separately, onOptionsItemSelected has no case for android.R.id.home, so tapping up falls through and nothing happens.

I'll read viewPager.getCurrentItem() at the top of onClick and call setCurrentItem with it after the if/else. Keeping the adapter rebuild is the smaller change; pushing the size into the existing adapter would mean changing ViewPagerAdapter2. On Cancel the adapter isn't replaced, so setting the same page again is harmless. The page count doesn't change with size, so the saved index stays valid. I'll update the comment and add a home case that calls finish(). The other activities with the same size dialog need the same fix. A test should scroll to a later page, pick a size, and check the same index is still shown.